The component method that hands out the OkHttp response cache is named as if it returned the HTTP client. This misleads anyone clearing or inspecting the cache, and the interface has to carry a comment apologising for it. The accessor and everything wired to it should be named for what they actually return: the cache.

Today AppComponent exposes getHttpClient(), but it returns an okhttp3.Cache. AppModule.provideHttpClient() lazily builds a single Cache in the "HttpCache" directory, and the same method feeds the OkHttpClient inside provideApiService. HttpClientFactory wraps that provider. DataComponentImpl keeps it as httpClientProvider. In this injector, httpClientProvider is a Factory that re-reads dataComponent.getHttpClient() on every get() and is passed only to AboutVahooActivityMembersInjector. The javadoc on AppComponent even says "despite the name". This is purely a naming problem. Behaviour is fine, so I rename rather than restructure. The injector keeps re-reading the component on each get(), and the cache stays one shared instance.

The rename has to cover the whole chain together, or the generated-style classes stop compiling. That means the interface method, the module's provide method, the factory class and its file, both components' provider fields, and the callers: CustomApplication.removeUrl, the logout path in PersonalCenterFragment, and PersonalCenterTest. The interface comment can then drop its caveat. The existing test that the cache size is nonzero and then drops to 0 after deleting should keep passing under the new accessor.